The ican channel adapter's init code has misspelled and unclear names. The init listener field and the init() parameter are spelled "Listner". The value read from NEED_PLAY_GAME_SERVICE sits in a local called iIs. The derived flag, IsShowGooglePlay, is capitalised like a type. The same kind of sloppy naming appears in the shared SDK helpers, which are being tidied at the same time. I want these names spelled correctly and made descriptive, so the code is easier to read and search. Behaviour, callbacks and log output must stay exactly the same.

The init path works now. init() stores the listener in mInitListner. It then reports finishInit(1) either when no product IDs can be obtained, including after the retry callback, or when there is no retry path at all. Otherwise doInit() runs. doInit() reads APPID, APP_KEY and APP_SECRET, and reads NEED_PLAY_GAME_SERVICE with a default of 0 into iIs. It turns that value into IsShowGooglePlay, true only when the value equals 1, and passes the flag through OnCreateExtra to GameProxy.onCreate. It then calls initCallback() and reports finishInit(0). Nothing is broken. The names are the only problem: "Listner" is a typo, iIs says nothing, and an upper-case local reads like a class.

I am doing a pure rename: mInitListener, the initListener parameter, needPlayGameService and isShowGooglePlay. I could also simplify the ternary that yields true : false, or reword the log line. I am keeping both as they are so the change stays a rename with no behavioural risk. The log text "IsShowGooglePlay : " in particular stays as it is, because someone may be grepping logs for that exact string. The masked logging of the keys is also untouched.

The field is private and the parameter name is local to the override, so the init() signature that SdkBase sees does not change. Renaming them cannot break callers or subclasses. I need to catch every use of the field: the assignment in init(), the retry callback, the no-retry branch and the end of doInit(). The shared helpers are a different matter. BaseMethod.removeAllReceiveres and returnOrietationWidth are public static methods. Renaming them to removeAllReceivers and returnOrientationWidth means every call site has to move too. That includes GameProxy's close path and the test base's setUpSdk, and probably other callers I still need to search the project for. The doc comment that names the method needs the same update.

No new test is really needed for a rename. Compiling the whole project is the main check. The existing tests should still show the same outcomes: finishInit(1) when product IDs are missing, finishInit(0) after a successful doInit, and the Play flag set only when the prop is exactly 1.